The two comment actions in TutoLikeOrDelete, liking a tutorial comment and deleting one, are hard to read. Each names its request task task_test, as if it were temporary test code. Each also checks for an empty result with a nested ternary that returns true or false. Please tidy both methods so they read plainly. The behaviour stays exactly as it is now.

Both methods build a request from SplashActivity.httpParamMethod, create an anonymous StringArrayAsyncTask, and execute it. The local variable is called task_test, which suggests leftover debug scaffolding even though this is the real production call. The guard in onPostDataExecute is written as `result == null ? true : (result.size() == 0 ? true : false)`. That evaluates to the same thing as `result == null || result.size() == 0`, and the short-circuit `||` still protects the size() call when result is null. So I am rewriting the condition in the plain boolean form and renaming the variable to task in both methods. I rename it at its declaration and at the execute call. Everything else stays as it is: the constructor arguments (CommonVo.class, NetUtil.POST_STRING, true), the cast of result.get(0), and the rest of each callback body.

I am not changing behaviour on an empty result. As the existing comment notes, the method returns silently there, and the user gets no feedback. Adding a toast would be a separate decision, so I leave it out of this cleanup. Because the variable is local to each method, the rename touches nothing outside this file. There is no new logic to pin down. If I add anything, it would be a check that a null or empty result list returns without reading get(0), while a non-empty list still reaches the existing CommonVo handling.